Two footwork screen problems. Choosing "show all footwork" still lists only today's records, so older records can't be viewed. Recording an enter starts location tracking, but it stops again when the record is written. Expected: show-all really loads every record, and tracking stays on from an enter until the next exit.

The menu handler for show_all_footwork flips mIsShowAll and sets mTodayDate before restarting the loader. But onCreateLoader always overwrites mTodayDate with findTodayDate(), so DataLoaderFootwork gets today's date in both modes. The comment in the handler even admits this. I'll have onCreateLoader read mIsShowAll and pass null when showing all, and today's date otherwise. I could instead stop assigning in onCreateLoader and trust whatever the handler set. But the loader is probably also created at startup and on restarts, so deciding from the flag in one place is more robust. I still need to check that DataLoaderFootwork treats a null date as "no date filter" and does not fail on it. I'll also shorten the handler's comment, since it would be wrong afterward.

For tracking, the caller already calls start_location_log_sevice() before an enter and stop_location_log_service() before an exit. createInOut then calls stop_location_log_service() unconditionally for every record, which cancels the service right after an enter starts it. I'll remove that call and the comment that describes it, leaving start and stop to the enter/exit branch. Tests should check two things. Show-all mode passes a null date to the loader and then lists past records. After an enter is written, the location service is still running until an exit.